The settings screens, email, my-data, delete-account, partner and onboarding code all gate their UI work on a host-context check called through an unclear name, `c_2.w0`. Readers cannot tell what it tests. The gate should be called by a name that says it checks the context is still valid, with behaviour unchanged.

Today SubscriptionStateHandler only builds its sections on a SUCCESS resource if `com.bumptech.glide.c_2.w0(getHostContext())` returns true. The same call guards the settings, email, my-data, delete-account, partner and onboarding paths, sometimes two or three times in a row. Nothing in the name tells the reader that it is a context-validity gate. Comments around these call sites even have to say "pass w0" to explain the behaviour.

I'll point every caller at a descriptively named `ContextUtils.isContextValid` in the same `com.bumptech.glide` package and import it in each file. That is clearer than leaving the call as is and annotating each site. It has to be a pure rename: the same argument goes in and the same boolean comes out, so there is no behaviour change. That includes null contexts, such as `getContext()` on a detached fragment. The leftover comments that still mention `w0` or `c_2.w0` should be reworded. Every remaining `c_2.w0` reference across the project still needs a grep so none is missed. A test should pin down that a valid context lets SUCCESS update the view, and that an invalid or null one leaves the binding untouched.